The HTML page activities call support-library helpers through short, unclear names: `a_2` for the permission check, `c.a_2` with one-letter methods for dialogs, and `g.a`/`g.b` for the refresh item. No one can tell from reading the code what the "No Internet connection" dialog, the location rationale dialog or the refresh spinner actually do. That makes these paths risky to maintain and hard to review.

These calls should use the readable support-library API by its proper names, across all the HTML activities. The location rationale dialog's buttons should show the standard OK and Cancel labels. Behaviour should otherwise stay the same.

In this activity, the geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog and the offline dialog are built with `android.support.v7.app.c.a_2` and chained calls such as `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a().show()`. The refresh item is toggled with `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` in `onPageFinished`. Nothing in those names says what they do. The same one-letter method does different jobs depending on its arguments. That is the core problem: the code is correct only if you already know the mapping.

I work out the mapping from the argument types and from context. On the builder, a lone string passed to `a` is the title and a lone string passed to `b` is the message. A string plus a click listener is the positive button on `a` and the negative button on `b`, which fits "Retry" and "Cancel". The no-argument `a()` creates the dialog. A lone listener passed to `a` or `b` in the rationale dialog is the positive or negative button. The `cancelListener` is the cancel callback. So I move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission helper becomes `ContextCompat.checkSelfPermission`.

The one real choice is in the rationale dialog. Its buttons took a listener but no visible label. The proper setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I use these rather than new string resources, because that keeps the text localised by the platform. One listener still serves both buttons and tells them apart by `which`, so the positive and negative assignment must stay as it is. For the refresh item I switch `g.b` and `g.a` to `MenuItemCompat.showLoading` and `hideLoading`. These match how the item is used: shown while loading and hidden in `onPageFinished`. Whether those helpers exist in the support library the project links against, or come from the project itself, still needs a look.

The same pattern appears in the other HTML activities, and I apply the identical mapping in each one. The permission checks keep their `!=` or `==` comparisons against `PERMISSION_GRANTED` exactly as written. The offline dialog stays guarded by `resumed` and `isFinishing()` where those guards exist. Inside this activity the page is still cleared whether or not the dialog shows. I should also search the remaining activities for any leftover `a_2`, `c.a_2` or `android.support.v4.view.g` references, so none are missed.

A test should pin down several things. The offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". Retry reloads `currentUrl` and Cancel dismisses the dialog. The location rationale dialog shows OK and Cancel, and each answers the pending geolocation callback as before. Cancelling the dialog goes through the cancel listener. With both location permissions granted, the prompt does not show the dialog. Finally, the refresh item switches to loading on refresh and back when the page finishes.